Subtitles misbehave in two ways. The last cue in an SRT file never shows, because an entry is only saved when the next numeric line is read. And subtitles can stick on screen: a stale second line stays visible under a one-line cue, and text lingers after the final cues end. Every cue should appear, and each should clear when it is over.

In parseSrt2 the loop builds an SRT for each block and adds the previous one to srtResults only when it meets the next numeric line. At the end of the stream nothing flushes the pending entry, so the last cue is lost. I'll add it after the loop if srt is non-null. I prefer this to restructuring the line counter, since the loop logic otherwise works. An empty file leaves srt null, so that check has to stay.

In the display method, when the current cue has a second body line, tv2 is shown. Otherwise tv2 is left as it was, so an earlier line can remain. I'll hide it in that case. The gap branch requires i < srtResults.size() - 2, so the last two cues never clear once they end. I'll make it apply once nowPlayingTime passes the cue's end time, either when it is the final cue or when it is before the next cue's begin time. Tests should check that the final cue is parsed, that an empty stream parses to nothing, that one-line cues hide tv2, and that both views hide after the last cue ends.